The login tests press buttons by calling their click handler directly, so a test can pass even when the control is hidden, not laid out yet, or has no size: something a real user could never tap. I want every button press in these tests to happen only once the control is actually visible on screen with a size. Then a broken or hidden screen fails the test instead of slipping through. The reset-password test must also keep working, even though the main screen switches to its first tab shortly after it starts.

Right now the login tests press controls with a bare performClick. The click helper calls it on whatever view the id finds, the flows call it on children of the form by index (the get-code button, the login button, register and confirm), and the reset-password test calls it on the logout button on the mine tab by its id. performClick runs the listener whether or not the view is shown or measured. So these tests prove the handlers work, but not that a user could reach the control. The shared test helper class is gaining a tap that waits through await until the view is shown, has a width and a height, and only then clicks. I'll use it everywhere a button is pressed in this test class, including inside click, emailLogin and the overseas flows.

Requiring a laid-out view exposes two things the old clicks hid. The first is the form lookup. form takes the root of the fragment's data binding and indexes its children, with put and the getChildAt calls relying on layout order. The fields and buttons now sit one level below that root, probably inside a wrapper such as a scroll view. So form has to return the root's first child as a ViewGroup, or every index points at the wrong thing. I'll add a short comment saying it returns the fields and buttons of a data-bound form in layout order. That way the next person knows the indexes depend on it.

The second is timing on the main screen. The reset-password test builds MainActivity, selects the last tab, waits for home_reset_pwd and clicks it. The main screen selects its first tab 100 ms after it starts. With a bare performClick, that late selection could switch away from the mine tab and the click would still land on a hidden view. With tap it would hang until it times out. So before touching the tabs I'll idle the main looper for 200 ms, long enough for that delayed selection to run first. Then choosing the last tab sticks. I could instead wait until the first tab is selected, but a fixed idle past the stated delay is simpler, and the comment explains the number.

I considered making click itself wait, or adding visibility assertions before each performClick. But the wait belongs in the shared helper, since the main-screen tests need the same thing. The other test class is switching its button presses to tap as well, and dropping an import it no longer needs. Keeping one definition means "reachable by a user" means the same everywhere.

Edge cases: tap only checks isShown and a non-zero size, not whether the view is enabled or covered by another view, so it is a reachability check rather than a full hit test. If a control never appears, await ends in fail("timed out"), which is the failure I want. Waits already in the tests, such as waiting for home_reset_pwd to exist or for top(a) to be a given fragment, stay as they are. tap adds the layout condition on top of them.

What the tests should pin down is unchanged in intent. The e-mail login, the wrong-e-mail toast, overseas registration and password reset should still reach MainActivity or the expected fragment with the right stored user. Now every button along the way must also be visible and sized when it is pressed.